The network header helpers reach the application through a separate provider indirection, even though a static App instance is already available and is used in some of the same methods. Two ways to reach the same object is confusing. The headers should read the app from one consistent source, with no change to what they send.

Today createUserAgent, getTrackerName and the header-building method get the App through AppProvider.getApp(). They use it to read the package version, the Adjust attribution and the advertising ID. Yet getTrackerName and the header method also read App.instance into a local right beside that call. So the class already leans on the static instance, and the provider is a second route to what is probably the same object. I want one route, so I'll switch these three call sites to App.instance. I won't make the provider the single path, because the static field is what this code already uses.

Edge case: if App.instance can be null before Application.onCreate, the user-agent path is covered by its catch-all. The tracker and advertising-ID reads are not, so I need to confirm the field is set before any request is built. Other AppProvider callers probably need the same treatment, and whether the provider can then go away still needs a look. A test should check that the User-Agent, attribution and advertising-ID headers keep their values.